The update dialog's binding exposes its views under meaningless ordinal names such as textOne, textThree, textFour and textFive. Reading the dialog code, you can't tell which view is the install button, the "no update" button, the version label or the changelog area. The binding fields should be renamed to describe what each view is, so the dialog and its tests become readable and harder to wire up wrong.

Right now UpdateDialog.setupViews makes textFive scrollable with ScrollingMovementMethod. It attaches the install/permission click handler to textFour and the dismiss-style handler to textOne, and the show path puts the version string into textThree. The index comment in DialogUpdateBinding doesn't tell what these are either; it only maps binding indices to the ordinal names. The fix is naming. In ItemTextBinding I rename the fields and constructor parameters: textOne becomes noUpdateText, textTwo titleText, textThree newVersionText, textFour updateText, textFive updateContentText and textSix updateRewardText. I keep their declared types and order, because DialogUpdateBinding passes them positionally from non-sequential binding indices. Reordering anything would silently swap views.

In this dialog I only switch the references to the new names. Behaviour stays exactly the same. The index-mapping comment in DialogUpdateBinding and the class doc in ItemTextBinding need the new names too, so they don't go stale. UpdateTest reads textThree and clicks textFour, so it moves to newVersionText and updateText. Those tests already pin the behaviour down: the version text shows "1.0", and tapping the install button leads to the permission explanation instead of the dialog. Other users of ItemTextBinding probably exist and still need a look.